In the campus library main screen, follow and unfollow callbacks misbehave if the view is gone when the network reply arrives. A successful reply then shows a "failed" toast. Also, if the view goes away before the queued UI update runs, the update dereferences a missing view and can crash. Success should be reported correctly, and the view should only be updated while it exists.

Right now both the follow and unfollow callbacks check `result == 1 && getBaseView() != null` in the network callback and then post a lambda to the application handler that calls `getBaseView().isUnFollowSuccess(...)`. That causes two problems. First, when the view is already detached but the server returned 1, control goes to the else branch and the user sees "关注失败" or "取消关注失败" even though the operation succeeded. Second, the check runs before posting. The view can be detached between the post and the lambda running, so `getBaseView()` can be null inside the lambda.

My fix is to make the branch depend only on `result == 1` and move the null check into the posted lambda, right before `isUnFollowSuccess`. For unfollow, the "取消关注成功" toast stays inside the lambda and still shows regardless of the view, which matches what the server reported. I prefer this to keeping the outer check, because the outer check is both misleading and too early. Tests should cover three cases: success with a detached view produces no failure toast, a detach before the handler runs causes no crash, and a non-1 result still shows the failure toast.